The contact screen misbehaves in two ways. When it opens, the "no internet" error does not appear when the device is offline or the server cannot be reached. Worse, leaving the screen while a message is still sending crashes the app when the result arrives. Both need fixing.

When the fragment opens, the check is `!connectivity.isConnected() && client.ping("contact-open")`. Because `&&` short-circuits, the ping only runs when there is no connection, and the error only shows if that ping then returns true. So an offline device usually gets no message, and an online device whose ping fails gets none either. What I want is to show the error whenever either check fails. Rewriting the condition as "not connected, or the ping fails" does this, and `||` still skips the ping when there is clearly no network. I also need to correct the comment above it, which describes the old short-circuit behaviour.

The send result handler builds its success and problem strings with `getActivity().getResources()`. If the fragment detached while the request was running, `getActivity()` returns null and the handler crashes. I could return early on null, but the handler still clears `nameEdit`, `mailEdit` and `messageEdit` afterwards. Reading the strings through `rootView.getResources()` instead works whether or not the fragment is attached, as long as `rootView` is still set, which I should confirm. A test should start a send, switch to another fragment, run the pending transactions, let the looper go idle, and check that nothing crashes.